The phone-code login screen and its sibling screens (registration, password reset, login choice) are cluttered with one-shot temporary variables. A phone-legality result or a field's text gets stored in a local and read exactly once on the next line. This makes the enable rules for the confirm and send buttons, and the checks in login and code request, harder to read than they need to be. Tidy these spots so each rule reads as a single expression. Every visible behaviour must stay exactly as it is: button enabled states, toasts, trimming and early returns.

In the login-code screen, the phone field's watcher calls verifyLoginName, stores CommonUtils.isCPhoneLegal(phoneString) in cPhoneLegal, and then enables tvConfirm only when etCode's text length is 6 and that flag is true. The code watcher reads etLoginName into login before testing a trimmed length of 6 together with phone legality. login() and handCode() each store the legality result in cPhone just to negate it in the following if. The countdown finish path reads the trimmed phone into login before deciding whether tvSend is enabled. None of these locals is reused, so each one only adds a name between the value and the condition that uses it.

I plan to inline each of them into the expression it feeds. I am keeping the existing comments, because they describe the rules, such as the two watchers mirroring each other and handCode returning silently. I considered a shared helper for the "six-character code plus legal phone" rule. But the two watchers differ on purpose: the code watcher trims the code and the phone watcher does not. So a helper would either hide that difference or need parameters, and that is more than a cleanup should take on. Trimming stays where it is now: the countdown path trims the phone, while login(), handCode() and the phone watcher do not.

One subtle point is evaluation order. In the phone watcher, the legality check used to run unconditionally. Inlined after &&, it now runs only when the code length is 6. Similarly, the code watcher reads etLoginName only when the trimmed length is 6. The results are identical as long as isCPhoneLegal has no side effects. It is probably a pure pattern check, but I still need to look at CommonUtils to confirm. The same inlining applies to RegActivity.verifyLoginName, to the TextClick spans in LoginChooseActivity.setMsg, and to the length locals in ResetPasswordActivity. In ResetPasswordActivity, the old pair of trim and length1 becomes one trimmedLength, so the enable and alpha lines stay readable.

Tests should pin down the confirm state for each combination of code length and phone legality. That includes a code with surrounding spaces, typed in either field. They should also cover the toast texts and their order in login(): phone first, then the code length check. They should check that handCode makes no request for an illegal number, and that tvSend becomes enabled after the countdown only when the trimmed phone is legal. In password reset, the confirm button's enabled state and alpha should still follow the 6 and 8 length thresholds.